In 3-D charts, a band or area series whose value adds nothing at the next-to-last category loses its front face. The face is missing from the rendered output, which leaves a visible hole in an otherwise solid shape. A face should be dropped only when it truly points away from the viewer, not because a few of its corner points happen to coincide or line up. Please make the front-face decision reliable for band and area series in this situation, and add a regression test for both chart types.

Today isHiddenFace decides a face's orientation from three of its points. It projects currentCells at pointLine[0], pointLine[1] and pointLine[2] and takes the sign of crossProduct2D. The axis-reversal and primary-enabled adjustments are then applied to that sign. For the per-category cells the three indices are vertexCount, vertexCount * 2 and vertexCount * 3 - 1. For the band and area faces they come from getNeighbourIndices. When a series contributes nothing at a category, for example a NaN in the test data, some outline vertices collapse onto each other. If the three sampled points are among them, the cross product is zero. "> 0" then reads as false, and the face can be judged facing away even though the rest of its outline clearly faces the viewer.

Picking three different indices would only move the blind spot somewhere else. Instead I want the sign of the whole outline's area. I fan triangles from pointLine[0] and sum crossProduct2D over each pair of consecutive points. That gives twice the signed area, and degenerate stretches add zero without flipping the result. The method signature stays the same, so the only other work is giving each caller an index array that walks the full outline in order. For the cell renderer that is every vertex from 0 up to getVertexCount(). For the band and area face I pass all 2 * vertexCount points. They run forwards when polygonType is 2 and backwards otherwise, because faceIdx runs backwards for face 3 and the winding has to match or the sign inverts. sumValues keeps using pointLine and faceIdx, since the values being summed don't change.

Edge cases: an outline with fewer than three indices leaves the loop empty and the area at zero, so it counts as "not > 0", the same as an exactly degenerate triangle before. A face whose whole outline is collinear still reads as zero area. That seems correct, because it has no visible surface. The reversal handling after the sign is computed stays untouched. I should still check that the outline order I assume for the cell vertices really is a simple loop, because a self-crossing order would cancel area.

The test should render a band chart (type 7) and an area chart (type 6) with data whose middle series has a NaN at the next-to-last category. It should then assert that series 1's front face, face 3, is still present.